The loyalty bottom-menu binding class refers to types and helpers with unclear names where it should use the real data binding and AppCompat APIs. Its constructors, its included-layouts field, the drawable loading for the five icons and the code that puts each drawable on its ImageView all go through these names. The class should build against the standard androidx data binding and AppCompat libraries, and its behaviour should stay exactly as it is now. It also has to keep matching the other binding classes in the app, which need the same cleanup.

Right now `LoyaltyLayoutBottomMenuBindingImpl` takes an `e_2` binding component in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. It passes both to `mapBindings` with six slots: the root ConstraintLayout and the five icon views. In `executeBindings` it picks a selected or unselected drawable for home, scan, orders, more and reward. The reward icon can also switch to one of the two notification drawables. Every drawable comes from `g.a_2.b(context, resId)`. Each one is then applied with `b0.a_2.a(imageView, drawable)`, but only when its dirty mask matches: 0x202 for home, 0x300 for more, 0x210 for orders, 0x241 for reward and 0x208 for scan.

The problem is the names. `e_2`, `i_2`, `g.a_2` and `b0.a_2` are unclear and don't match the public API. From how they are used, their roles are plain. The component argument goes to the base binding constructor and to `mapBindings`. The includes value is the library's included-layouts type. The loader takes a context and a resource id and returns a drawable. The setter takes an ImageView and a drawable. Those are `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. Until the class names them, it won't line up with the real library or with its base class, which probably expects a `DataBindingComponent`.

I'll replace the import and both constructor parameters with `DataBindingComponent` and retype `sIncludes`. The loader and setter calls get fully qualified names. The file already writes types that way, for example `androidx.appcompat.widget.AppCompatImageView` in the constructor casts, so this keeps the imports short and matches the existing style. I could add small local helpers under the old names, but that would keep the confusion around. I could also call `ImageView.setImageDrawable` directly. The binding adapter is the data binding convention, though, and routing through it keeps this class consistent with the others.

I want to keep all of the logic as it is: the dirty masks, the flag bits ORed into `dirtyFlags`, the drawable choices and the listeners attached on a full rebind. The reward path is the subtle part. When `safeUnboxActiveNotificationReward` is true, the plain reward drawable is replaced with `ic_reward_unselect_notification`. `rewardNotificationDrawable` then becomes `ic_reward_select_notification` when `activeRewardAndNotification` holds, and otherwise falls back to `rewardDrawable`. Only the calls change, so that ordering stays as it is. `AppCompatResources.getDrawable` is marked nullable, but a bad id makes it throw rather than return null. Passing null to the setter simply clears the image, and every id here is a fixed drawable resource anyway.

The other binding classes use the same `e_2` and `i_2` names in their constructors and includes fields, so they have to change together. Otherwise some classes would build against the real types and others wouldn't. Several of them also import `R` from a differently cased package and reference view ids in a different form, and those references are worth checking while I'm in there. This file already imports `com.belvomex.hotlights.R`, so it only needs the type and call renames.

The first check is a build against the real androidx data binding and AppCompat artifacts. An instrumented test should then inflate the bottom menu and set each active flag in turn. It should confirm that the matching icon shows its selected drawable and the rest show unselected ones. It should also cover the reward combinations: notification off, notification on with reward inactive, which gives the unselected-notification icon, and notification on with reward active, which gives the selected-notification icon. Finally, changing a single flag should leave the icons whose masks don't match with their current image, and a click on each icon should still reach its callback.